The abstract base for Vorbis time backends is named `Visitor`, and its only implementation is named `EmptyResultHandler`. Neither name says what the class is, and `Visitor` sits confusingly beside `Visitor2`. Readers of the mapping setup and of `VorbisInfo` should be able to tell from the names alone that these are time backends.

Today `MappingCodec` allocates `look.handlers` as a `Visitor[]` and fills every slot with `Visitor.HANDLERS[0]`. It then calls `handle(state, mode, info.times[0])` on it to get `look.names[i]`. The class's own doc comment says it is the time backend, and that Vorbis I defines only time type 0, which carries no data. So the generic name hides its job, and it sits awkwardly next to `Visitor2`, which is used for floors. I'm renaming the base to `TimeBackend` and its sole subclass to `Time0`, which matches the type number. I'm not restructuring anything, because behaviour should stay exactly as it is.

The rename has to reach every user together. That means the field type in `MappingLook`, the setup loop here, and the free and unpack paths in `VorbisInfo`. Any other references to `Visitor` or `EmptyResultHandler` probably need a project-wide search. A test should confirm that decoding a stream with time type 0 still unpacks, sets up its mappings and frees without change.